The generated-style bindings each point at a different ClickListener class. The FriendTV screen uses one under `app.callback`, and the FAQ row uses one under `ui.common`. Every binding should use a single ClickListener/ClickHandler type, so click callbacks resolve to one class and stay consistent across screens.

Right now FriendTVActivityBindingImpl implements `app.callback.ClickListener.ClickHandler` and builds `mCallback24` as `new app.callback.ClickListener(this, 1)`. FaqItemBinding2 instead names `kr.co.nortarex.membershipapp.ui.common.ClickListener` for both the interface and its `mCallback1`. Two parallel listener classes for the same purpose is the problem. The shared target is `callback.ClickListener`, and the FAQ binding is moving to it as well, so this binding should switch its implemented interface and its constructor call to that package. Both references use fully qualified names, so no import changes. The sourceId of 1 passed to the constructor stays as it is, and `_internalCallbackOnClick` should keep matching on it.

Other bindings that still reference the old packages have to move too. Once nothing uses them, the old ClickListener classes can probably be removed. That still needs checking across the project. A test should click the bottom layout and confirm that it still toggles the recent-list visibility through the callback with id 1.